The document detail screen shows each line of a depot transfer (DAT) document twice, because the transfer is stored as an outgoing row and an incoming row. It should list each transfer line once, the way the entry form shows it. Other document types must still list every row.

KalemleriDoldur loads every TBLSTHAR row whose IDKEY matches and joins TBLSTSABIT to get the stock name. For most documents that gives one entry per line. A depot transfer is probably saved as a pair of rows, one with STHAR_GCKOD 'C' for the outgoing depot and a matching incoming row, so mListKalem ends up with two entries per line. The simplest fix is in the query itself: keep a row if its STHAR_FTIRSIP is not 'DAT', or if its STHAR_GCKOD is 'C'. That keeps only the outgoing half of a transfer and leaves every other document type as it is. I could drop the duplicates in Java while walking the cursor, but that would mean pairing rows by stock code, which fails when the same stock appears twice on one document.

One edge case is a NULL STHAR_FTIRSIP. In SQL the `<> 'DAT'` comparison returns NULL, so such a row survives only if its GCKOD is 'C'. I should check that these columns are always filled in. For the test, I save a two-line DAT document, open FrmEvrakDetay with EVRAK_DETAY_TIPI set to "DAT" and the document's IDKEY, and assert that mListKalem has size 2.